The interstitial ad dialog relies on helper types and calls with unclear one- or two-letter names. Examples are a logging call taking an empty object array, a scheduler getter and a scope wrapper. Nobody reading the file can tell which thread the ad is delivered on, how the subscription ends with the dialog's lifetime, or what gets logged. Other screens are being moved to the standard RxJava, AutoDispose and Timber APIs. This dialog should follow so the code reads plainly, and its behaviour should stay the same.

In onResume the dialog asks adsManager.interstitialAd(titleId, interstitialAdId) for a value and passes the result through a call named t(o8.a()). The context makes this almost certainly a hop to the main thread. The result is then wrapped by sc1.c(scope).apply(...) so it is bound to the dialog's scope. Next comes a three-callback subscribe: it loads the ad, handles the error, and has a fallback for when the source completes without emitting. The argument checks and handleResumeError log through vb4 with empty arguments. I want all of that to be spelled out with Maybe, observeOn(AndroidSchedulers.mainThread()), AutoDispose.autoDisposable(scope) and Timber, matching what the activity and view models are moving to.

I don't want to change any behaviour here. A missing interstitialAdId, or a titleId still at the -1 sentinel, logs at error level and dismisses the dialog. The resume error handler keeps logging at debug level with an empty message. The completion branch stays as it is.

The odd parts still need a look. The wrapped stream is cast to ObservableSubscribeProxy, and the subscribe call is still the short-named b. I need to check both against what autoDisposable(scope).apply returns for a Maybe, because a mismatch in the cast would only show up at runtime. The same migration has to reach the other screens and view models that use these helpers, so the leftover helpers can go.

A test should pin down three things. The ad callback runs on the main thread. The subscription is disposed when the scope ends. An empty completion still runs the fallback.